Record classes built on LineStyle serialize their bodies through overrides named accepts and allowsDrop. Those names say nothing about reading or writing record contents, so the code is hard to follow and easy to misuse. The two hooks should get names that say they read and write the record body.

In PhotoAlbumInfoAtom, accepts takes a ByteArraySource and an IdCounter and fills the m_flag fields with CurrencyData.readByte. allowsDrop writes the same flags back to a ByteArrayWriter with CurrencyData.writeByteTo. Other LineStyle subclasses follow this pattern: DrawingGroupContainer, SlideIdList, TypeRecord, SlideListTableSize and more use accepts to parse and allowsDrop to serialize, while EndDocumentRecord's overrides just return true. The names look like leftovers from some unrelated meaning. I rename them readBody and writeBody, with the same signatures and the same boolean return contract.

Adding new methods and keeping the old ones as aliases would leave two names for one hook, so I rename outright. Because every override carries @Override, any subclass I miss stops compiling once the abstract declarations in LineStyle are renamed. That covers this file and the many sibling records. Call sites that dispatch through LineStyle probably need updating too, and I still need to check them. Behaviour does not change, so the existing round-trip tests (read a record, write it back, get identical bytes) should keep passing unchanged.